The account tests (login, registration, personal page, phone binding, cancelling, invitation code) are flaky and slow. A toast check passes on a toast left over from an earlier step, so two "修改成功" checks in a row prove nothing about the second edit. Dialog lookups grab whatever dialog was shown last, not the one the tap just opened. The personal page is checked before the profile has come back from the server. The phone-binding test sleeps a full second twice to get past the double-tap guard. Each check should observe the app's answer to the step it follows, without fixed sleeps.

Today the file's `toast` helper waits until `ShadowToast.getTextOfLatestToast()` equals the expected text, then asserts the same thing. It only looks at the latest toast. In the nickname-and-sex test, the second `toast("修改成功")` is already satisfied by the toast from the nickname edit, so the sex change is never really confirmed by its own toast. The dialog lookups have the same weakness. `ShadowDialog.getLatestDialog()` and `ShadowAlertDialog.getLatestAlertDialog()` return the most recent dialog, whether or not the tap just made has opened a new one. If the app opens its dialog late, or not at all, the test goes on with a stale dialog from the previous step. That is the risk with the wrong-password dialog followed by the right-password one, and with the two bind-phone dialogs.

What I want is for each step to claim its own toast and its own dialog. The shared harness is getting that as `AppHarness.toasted(text)` and `AppHarness.newDialog(id)`. It keeps a count of the toasts and dialogs already taken in this test, so a later check only looks at what appeared after. Passing a view id to `newDialog` lets it wait for a dialog that actually contains that view, like `R.id.dialog_input`, `R.id.update_password_old` or `R.id.bind_phone_number`. That is better than just the newest window. The other job tests are moving to the same calls, so the account tests should not keep a private variant. I'll make `newDialog` generic in its return type. Then the cancel-account step can get an `AlertDialog` keyed on `android.R.id.button1` and still call `getButton` with `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`. With this, the `ShadowDialog` and `ShadowAlertDialog` imports go away here.

`toast` becomes a single `assertTrue` on `AppHarness.toasted(text)`. Its message names the expected text and the latest toast, so a failure still says what the app answered. An alternative would be to keep polling the latest text and compare toast counts, as the circle tests' local `tapForToast` does. But that only covers "some new toast" and would need to be copied into each test class, so I'd rather rely on the harness.

The personal page has a separate timing issue. `openPersonalPage` builds `PersionalActivity` and checks for the current user's name right away. The rows are really correct only after the profile request returns and replaces the current user object. I'll take the `getCurrentUser()` reference before building the activity and wait until it is a different object. Only then will I check `shows` for the name. That ties the check to the server round trip and not to whatever cached user was there.

In the phone-binding test, `Thread.sleep(1000)` waits out `CommonUtil.isFastClick`, which refuses a second tap on the row within a second. Real sleeps add seconds to the run and are still a guess. I'll call `AppHarness.awaitTapGuard()` there instead. It probably resets or steps past the guard's remembered time, though I still need to check how it reaches `CommonUtil`. Once no sleep is left, the method's `throws InterruptedException` goes too.

Some edge cases stay the same and need care. The invitation-code dialog is reused after the "不能为空" toast, so only the first lookup should claim it. The second bind dialog must be a fresh one, not the first. The tests should show that each step gets its own answer: the second "修改成功" must only pass if a second toast appeared, and each `newDialog` must fail, not reuse an old dialog, when the tap opens nothing.